DebugTextActivity explicitly casts the results of findViewById to TextView and ScrollView. Those casts are redundant now that the lookup is generic and infers its return type, and they trigger lint and IDE warnings. The cleanup should remove that noise without changing behavior.

In onCreate, DebugTextActivity looks up textViewDebugInfo and fills it with getBodyText(). In applyInsets it looks up scrollViewMain and pads it with the insets, skipping the padding if the view is null. Both lookups cast the result of findViewById explicitly. With the generic findViewById signature the target type is inferred from the variable it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I am dropping them and leaving the variable types as they are, so inference picks the same classes as before.

Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, and a missing scroll view still comes back as null and is handled by the existing check. No test is needed beyond the build compiling. Other activities probably have the same casts, but that is a separate sweep.